The code looks up localized UI text under several different accessor names. Some calls use get on Localizer.AnnotationStrings and others use lookup on LabelBundle.PropertyStrings. The bundles are moving to one accessor name that follows the usual resource-bundle convention. Every caller, including this comment-export options panel, needs to use that name so the project still builds and shows the same labels for the export combo and the single-file and separate-files radio buttons.

This panel builds its controls lazily. The label next to the export combo comes from Localizer.AnnotationStrings.get("ExportComments") with a colon appended. The two radio buttons take their text from LabelBundle.PropertyStrings.lookup("SingleFile") and lookup("SeparateFiles"). The two bundles use different verbs for the same job, and the shared accessor is being unified to getString across the codebase. Other dialogs, such as the display settings, unembed-fonts and multiple-fields-name dialogs, get the same treatment. So every call site here has to switch, or the file stops compiling.

I could leave get and lookup in place as aliases, but then the mixed naming would survive and keep spreading. A straight rename at each call site is mechanical, and the keys stay exactly as they are. I need to check that getString behaves the same as the old methods when a key is missing. If it now throws where the old call returned a fallback, a typo in a key would break panel construction instead of showing placeholder text. Nothing else in the panel changes: the "w 150!, wrap" constraint, the button-group setup and the lazy-init guards stay as they are. A test should build the panel and confirm three things: the label reads the ExportComments text followed by a colon, the two radios carry their localized texts, and both radios belong to the same button group.